In the order stock selection cell, every view's layout node is reached through a one-letter alias. The file imports kc.yogaNode under the name `a`, so calls read `rippleLayout.a().setEnabled(true)`. Nothing in the code says that `a()` is the Yoga node accessor, so readers have to look up the import to follow the layout setup. The same aliasing shows up in other UI files and presenters. The calls should use the real extension name so the layout code reads plainly. Behaviour must not change: the same nodes are enabled, in the same order, as now.

Today OrderStockSelectCell builds its view tree by hand. It makes a MaskedRippleFrameLayout and nests three FlexRowViews inside it, then adds an AppCompatTextView label and, through createCheckBox, an UntouchableCheckBox. Each view gets its Yoga node enabled through `a()` and then has applyStyleRule called on it. The name `a` is only an import alias for kc.yogaNode. It makes the code hard to read, because nothing in the call says what `a()` returns. The file also imports dip as `c`, and AnkoInternals.c and AnkoInternals.b appear throughout. It is unclear what those names stand for, but they are separate from the yogaNode alias and I am not touching them here.

The fix is to drop the alias and import kc.yogaNode under its own name. Then every `x.a()` call site becomes `x.yogaNode()`. Another option would be to keep the alias and add comments, but that leaves the misleading name in the code. I could also wrap the call in a local helper, but that adds a new name for no benefit. Renaming resolves to the same extension function, so the calls behave exactly as before. The lines that follow stay unchanged: the style strings, the applyStyleRule arguments, the click handler that calls notifyCellClicked, and the order in which calls happen.

The only trap is missing a use site. If any `a()` call is left behind after the alias goes away, the file stops compiling, so the compiler will catch it. The other call sites to check are the label and the checkbox in createCheckBox, not just the row views. The same cleanup is going into other files too, including ForeignBrowsingHistoryListFragmentUI, ForeignPurchasableAmountUI, StockOrderBuyEntryPresenter's BehaviorSubject alias, and a file that aliases the simplex.laguna extensions to single letters. Those are worth doing in the same pass so that the style matches across files.

Since this is a rename, a test doesn't need new logic. A test should confirm that the cell builds and that each created view has an enabled Yoga node with the same style classes as before. Otherwise, a successful compile plus the existing UI checks are enough.